Palestine's LNS distribution screens cannot be injected through DistributionScreenInjector today. Every branch of its switch builds a DistributionPresenter from sixteen arguments: interactors, repositories, use cases, helpers, mesh network, location manager, a result callback and a trailing 1. No presenter with that shape exists, so this injector cannot be wired to any screen. The LNS screens only need a view model backed by the disbursement transactions and the auth session. The injector should build exactly that, so it can serve those screens alongside the shared LNS injection path. The basket, confirmation and scanner screens stay out of scope.

Right now DistributionScreenInjector switches on switchId. Cases 1, 2, 3 and default all do the same two things: they store parent and assign distributionInteractor a DistributionPresenter. That presenter takes a long list of arguments, mixing appComponent members (psInteractorFactory, dataRepository, htUseCase, meshNetwork, locationManager, resultCallback and others) with parent members (beneficiaryInteractor2, distributionDependency, activityHelper, utilsProvider, sessionProvider, helperUtilsProvider), plus a literal 1. Nothing declares that constructor, so the injector is dead weight. What Palestine's LNS screens actually use is a ZenleNixViewModel, which the activity injector currently builds from the disbursement transaction DAO and the auth session source.

I want the presenter to be a small Provider of ZenleNixViewModel that takes only those two dependencies: disbursementInteractor and authSessionSource. Each get() should create a fresh view model, and the screens can hold on to the first one. I am not rebuilding the sixteen-argument shape, because none of those collaborators feed the view model, and they would pull in parent fields the LNS screens never touch. All four branches stay identical, so the switch id does not change the result. The activity injector will hand out switch ids 0 through 3, and 0 probably lands in default. The same two-argument construction goes into the existing injectZenleNixScreen helper too, so basket, confirmation and scanner get their view model the same way without moving to this injector.

Some things still need a look. I need to confirm that appComponent.disbursementInteractor and appComponent.authSessionSource are really Providers of the DAO and the session, the same objects the activity injector reaches through pitDatabaseProvider and authSessionSourceProvider. I also need to check whether the parent fields dropped from the constructor are still used anywhere else. A test should check, for each of the four registered LNS screens (add-collector, by-personal-id, edit-basket, update-info), that injection yields a factory producing a ZenleNixViewModel. It should check that every switch id, including 0, ends up with the same kind of presenter. And it should check that basket, confirmation and scanner still go through the separate screen path.